The item view model class for OTT platforms is named with an all-caps acronym (OTTPlatformItemViewModel), which breaks the project's Kotlin naming convention of camel-casing acronyms. Rename it so type names stay consistent and readable, with no change in behaviour.

The class OTTPlatformItemViewModel in com.movie.bms.movie_synopsis.data is named against the usual Kotlin style, where an acronym is written like a word (Ott). I am renaming the class itself in its own file, so every reference across the project has to follow. That includes this watch guide bottom sheet. It imports the type, builds one instance per ctaMeta option, and casts the mapped list to ArrayList of that type for the platforms argument. Those spots only need the new name. The mapping, the orEmpty fallbacks for title and subtitle, and the cast itself stay as they are.

Other references probably include the synopsis activity, adapters, data-binding layouts that name the class by its full path, and any tests. Layout variable types are easy to miss because the compiler only catches them during binding generation, so I need to check those explicitly. No new behaviour is added, so the test that matters is that the build passes and the existing watch guide sheet tests still render the platform list.